The settings sync task and the theme sync task carry dead and misleading code. The constructors call their context parameter `applicationContext`, even though callers pass whatever context they have and the task derives the application context itself. The request methods return a local variable that is never assigned, so its value is always null. They also call `toString()` on the result and throw it away, and they wrap plain comparisons in ternaries or in a parsed string constant. I want this code tidied so it reads honestly. Behaviour must not change: same return values, same saved preferences, same DOB rule.

Right now `SyncSettingsTask` takes a parameter named `applicationContext`. It keeps two references: `appContext`, taken from `getApplicationContext()`, for the request, and `context`, the caller's own context, for showing the result. The name suggests callers must pass an application context, which is wrong, because the task already converts it. I'll rename the parameter to `context`. `SyncThemeTask` has the same misleading parameter name and should get the same rename. Callers pass the argument by position, so the rename affects no call sites.

In both `requestSettingsSync` and `requestThemeSync`, `returnedString` is declared null up front and never assigned, and its only use is the final return. The comment in the settings task even admits it is always null there. Returning `null` directly says what actually happens: null means "no error" to `showResult`. The error paths that return "-1" and the codes decided by the status handling stay as they are. The completion callback also calls `result.toString()` after a null check and discards the value. That does nothing except run `toString`, so I'll delete it and keep the `e.printStackTrace()` branch.

In `saveLocalSettings`, expressions like `safeBrowser == 1 ? true : false` are just `safeBrowser == 1`. I'll simplify them for all four booleans. The fields stay ints, because the constructor comment says they are stored as 1/0 for serialization. The DOB check parses the literal "2004" into `inputCheck` at runtime and then compares against it. Comparing `dobInt >= 2004` directly has the same meaning. I'll keep the surrounding try/catch exactly as it is, so "2010-05-01" still throws inside `Integer.valueOf` and is skipped silently, "1999" is still not saved, and 2004 itself still is saved, since the comparison stays inclusive.

I could go further, for example switching `Integer.valueOf` to `parseInt` or pulling the shared callback into a helper. But those risk changing how exceptions are handled, or they reach beyond a cleanup, so I'll leave them. Nothing else should need to change. The settings task still calls `saveLocalSettings()` only after the server accepts the settings. The theme task keeps its current behaviour of storing the theme locally once the request returns.

A test should pin down that behaviour really is unchanged. A successful settings sync should return null and write each boolean preference true exactly when its int is 1. The DOB should be stored for "2004" and "2010", and not stored for "1999" or a non-numeric string. An interrupted request should still return "-1". For the theme task, a successful sync should also return null.